ConfigController writes its force-refresh flag through an unclearly named helper, com.google.android.exoplayer2.ui.l_2.g, that has nothing to do with preferences. The other code also needs to read the controller's config state stream, but that stream is private today. The write should be readable preferences code, and the state stream should be open to other classes.

Right now ConfigController keeps its states in a BehaviorRelay. The stateView field is private, and configFlow is built on it by keeping only Success results and mapping them to their data. After the refresh logic runs, it resets KEY_CONFIG_FORCE_REFRESH to false by calling l_2.g(dataStore, key, false). That name says nothing about what the call does. The same odd call also shows up in SettingsViewModel, CastExtendedViewModel and the splash snow writer. I'm switching all of them to a putBoolean extension in app.preferences, so the call reads as dataStore.putBoolean(key, value). The extension is probably defined among the other files that change. I'll check that it writes the same boolean as the old helper did.

I'm making stateView public and not adding a new accessor, because ConfigToMainStateMapper.getMainState needs every ConfigResult, including Idle and the error states. configFlow only carries Success data, so it won't do. A test should check that a refresh leaves KEY_CONFIG_FORCE_REFRESH set to false. It should also check that subscribers to stateView start with Idle and then get later states.